The validation code throws failures with bare numeric literals. This file uses 1000002L, 1000003L, 1000004L and 1000005L for a missing value, an over-long value, an already-existing record and a record not found. The same raw numbers are copied into other validators, which makes the meaning of each code hard to read, easy to mistype and hard to find across the project. The provider, codec and name checks should refer to the shared named error codes instead. Clients receive these codes, so every one they get today must stay the same.

In this validator each check for a provider id, a codec id and a provider name calls exception.thrw with a literal long. An empty, blank or "0" id gets 1000002L, and so does a blank name. Anything longer than 50 characters after trimming gets 1000003L. A duplicate gets 1000004L, found through ConfigSipProvidersTable or ConfigCodecProfilesTable get for ids and getByName for names. A missing record gets 1000005L. The numbers say nothing by themselves. The provider-id block is repeated almost word for word in the error-codes validator, so the literals are scattered.

The fix is to use the named constants on ExceptionManager. NVOIP_NOT_FOUND replaces 1000002L, NVOIP_TOO_BIG replaces 1000003L, NVOIP_ALREADY_EXISTS replaces 1000004L and NVOIP_NOT_FOUND_IN_DB replaces 1000005L. I could add local static finals to this class, but that would just move the duplication around. Sibling validators like StationValidation and FarmValidation are being moved to ExceptionManager constants in the same sweep, so one central registry is the consistent choice.

The main risk is a silent change in value. Callers or clients may match on the numeric code, so each constant must equal exactly the literal it replaces. I still need to look at the ExceptionManager definitions and check that NVOIP_NOT_FOUND is 1000002, NVOIP_TOO_BIG 1000003, NVOIP_ALREADY_EXISTS 1000004 and NVOIP_NOT_FOUND_IN_DB 1000005. I also need to confirm their type works with the thrw overload taking a long. StationValidation passes int literals like 1000002 today, so I should make sure both call sites still resolve to the same method once they use constants.

Behaviour must not change otherwise. The conditions stay exactly as they are: the "0" test on the trimmed string, the length > 50 bound on the trimmed value, and the isExist and doesNotExist flags. Message texts, including the "larger than 51 characters" wording that does not match the > 50 check, are left untouched because this is only a constant swap. Because 1000002 serves both "no id" and "no name", one constant named NVOIP_NOT_FOUND covers both, which fits.

The other things to change are the matching blocks in the error-codes validator and the station and farm validators. The station and farm validators get their own domain-specific constants, such as the NVOIP_STATION_* and NVOIP_FARM_* names, while the error-codes validator uses the same four shared constants. I should grep for leftover literals like 1000002 elsewhere so the registry really is the single source.

A test should pin the numeric codes. A blank provider id, a whitespace-only codec id and "0" should each produce the code whose value is 1000002. A 51-character id should produce 1000003, while exactly 50 characters passes. An existing provider with isExist should produce 1000004, and a missing one with doesNotExist should produce 1000005. A duplicate name through getByName should produce 1000004. Asserting on the raw numbers, not the constants, is what catches a constant defined with the wrong value.